The robot screen adapters load images and parse JSON through an image and JSON helper that lives in the chat library. The main app now has its own helper with the same calls. Point the robot adapters at the app's helper so both sides don't each keep their own copy of that loading behaviour.

CMRobotMainNewsAdapter draws each news banner with CMMyFunc.displayImage(data.getBannerUrl(), iv_news_logo, cm_default_replay_bg_img), using the util class in com.seldania.chat. The app package com.telbera.meshequ.util now has MyFunc, which offers the same three-argument displayImage(String, ImageView, int). That overload skips empty, "null" and bare-prefix URLs and shows the fallback drawable in their place, and it sets the drawable as both placeholder and error. Switching over is therefore an import change plus one call-site rename. The arguments stay exactly the same. Whether this fallback behaviour matches CMMyFunc's still needs a check.

The other robot adapters (Nav, More and Main) need the same swap. Main also calls jsonParce, which MyFunc provides and which returns null when parsing fails. CMMyFunc itself can stay for now. Other callers still need a look before it is removed. A test should check that a null or empty banner URL leaves cm_default_replay_bg_img showing in the news row.